The number-base converter cannot handle binary input of 32 or more digits, or octal input too large for an int: it fails instead of giving the octal, decimal and hex results. Decimal and hex input that the parser rejects should leave the rows as they are rather than fail. Two unit factors are also wrong: one area row is multiplied by 249.56521739, where 247.1053810 is wanted, and minutes-to-months divides by a 31-day month, where a 30-day month is wanted. Users should get correct figures, and no failure, from any input they can type.

The base conversion method switches on the source base. For binary and octal it first checks the string against a digit pattern. If it matches, it calls Integer.parseInt with radix 2 or 8 and formats the result with Integer.toOctalString, toBinaryString, toString and toHexString. The existing comment admits the limit: parseInt returns a signed int, so a binary string longer than 31 digits throws NumberFormatException. Nothing catches it, so a long but valid binary string fails instead of converting. Octal has the same ceiling once the value passes the int range.

For binary and octal, the digit pattern already guarantees a non-negative string of valid digits. A type with no fixed width removes the ceiling, so I will parse with new BigInteger(baseStr, 2 or 8). The other rows then come from toString(8), toString(), toString(16) and toString(2). BigInteger.toString(16) prints lower-case hex, which keeps the documented "1010" gives "a" behaviour. Switching to long would only move the ceiling to 63 digits. Catching the exception would still refuse input the user typed correctly. Since these sources cannot be negative, the two's complement output of the Integer helpers is not lost here.

Decimal and hex are different. Their Integer.toBinaryString and related calls print negatives as unsigned two's complement, and the comment documents that -1 gives thirty-two ones. Moving these sources to BigInteger would change that visible output. I keep them on int and wrap the parseInt calls in a try that breaks out of the switch on NumberFormatException. That leaves the rows unchanged and notifyDataSetChanged is not reached, so the list keeps its old values, as it does after a failed digit check. The earlier checks in those branches are the length toasts, such as "Pls enter minimum length is 7" for hex, and they still come first. The catch covers whatever gets past them and still fails to parse, so the method stops failing on that input. The method's Javadoc still claims everything uses int arithmetic, so I will rewrite it to say which sources use which. I also need to drop the binary comment about 31 digits throwing, since that no longer holds.

Two unrelated factors in the same class are off. In one area block, row 7 multiplies by 249.56521739. I will replace it with 247.1053810, which is probably square kilometres to acres; I should check the row label before committing. In the minutes block, row 6 divides by 24 * 60 * 31, which is a 31-day month. I will change it to 30 days. Rows 4, 5 and 7 around it keep their 1-day, 7-day and 365-day bases.

There are edge cases to consider. Leading zeros in binary such as "0001" parse fine, and the binary row still echoes baseStr exactly as typed. An empty string never reaches the parser, because the patterns need at least one digit. Very long binary input now produces very long decimal text, which the rows simply display. The import of java.math.BigInteger has to be added.

The test should pin the old failure. Thirty-two ones in binary should give "4294967295" in the decimal row and "ffffffff" in the hex row. The existing "1010" checks should still give "10" and "a". The nearby decimal checks, where nine digits convert and ten are refused with a toast, should keep passing, which shows I have not disturbed the int path. A comparable octal case, plus a check of the corrected area and month rows, would be worth adding too.